LocalProductAdapter doesn't build against the current libraries. It imports DensityUtils and ImageLoader from com.fenronix.library.utils, but that package is now com.fenronix.library.util. It also refers to the list-adapter library through short, unclear names: c_2 for the item and holder types, and O and Z for holder methods. Those names don't match the library's public types and methods. The adapter should compile against the real package and the library's documented API, and it should keep binding product rows exactly as it does now. Readable names also matter for anyone maintaining this and its sibling adapters.

Today the adapter takes its data as a List of com.chad.library.a.a.f.c_2 and binds rows in convertItem through a com.chad.library.a.a.c_2 helper. It looks views up with helper.O(...) and sets text with helper.Z(...). Both utility classes come from com.fenronix.library.utils. Since the utility package is now com.fenronix.library.util, the imports no longer resolve. The c_2, O and Z names are unclear and don't match the adapter library's public surface. The sibling adapters are being moved at the same time: DiscoverAdapter2, ForumAdapter and SearchSuggestAdapter all switch to MultiItemEntity, BaseViewHolder, getView and setText. This adapter should follow that mapping so the base class BLoadingMultiItemQuickAdapter sees consistent signatures.

The fix is a one-to-one rename with no change in behaviour. Both constructors take List<MultiItemEntity>, and convertItem takes BaseViewHolder. Every O lookup becomes getView: the product image, tag_layout, promotion_tag_layout and root_layout. The first Z on product_name_view becomes setText. I'm keeping the fully qualified type names in the signatures rather than adding imports, because the file already spells them out that way. I'm not restructuring the binding logic. The tag clearing, the spans and the click wiring all stay as they are, because the point is only to make names match.

One place needs care: the setText call on product_name_view is chained. It continues with two more Z calls for sale_view and product_price_view, then getView(R.id.root_layout) to attach the click listener. The chain only works if every link before getView returns the holder. I still need to check that each remaining call in that chain resolves on BaseViewHolder. Converting only part of the chain could leave it failing to compile.

Edge cases to keep in mind: removeAllViews on tagLayout and promotionTagLayout has to keep running on every bind, or recycled rows will pile up stale tags. The click listener must still do nothing when itemClickListener is null. The ImageLoader.displayImage call passes a field named y as its first argument. That name is unclear, and DiscoverAdapter2 uses mContext in that spot, so this call still needs a look too. DensityUtils.dp2px(2) keeps its one-argument form here, while SearchSuggestAdapter moves from dipToPx to a two-argument dp2px. I should confirm that both overloads exist in the util package.

A test should build the adapter with a few SkuItemBean entries and bind a row. It should check that the name, sold count ("已售:%s") and price text land in the right views. It should rebind a recycled row and check that the tag layouts hold only the new item's tags. It should also check that tapping root_layout calls the listener, and that the tap is ignored when no listener is set.